The config screen test that checks cancelling also checks the out-of-range error, whose expected text hard-codes the total option count (133). Adding any option breaks a cancel test for an unrelated reason. The test should cover only cancelling a toggle.

The test is cancelDropsAToggleAndAWrongNumberChangesNothing. It sends "toggle 15 999" and expects four trailing lines. One of them is "toggle: no option 999 (1 to 133)", so the expected output depends on the exact number of options in the screen. That count has nothing to do with cancelling. Any new or removed option would make this test fail, even though discard-on-cancel still works.

I'll narrow the test to "toggle 15" and "cancel". It will assert the last three lines: the chicken row shown as "[ ]", then "Cancelled.", then "class_1428: box vector" from the later render. It will also still check that the config file matches what was stored, and I'll rename the test to cancelDropsAToggle. I won't rewrite the range message to compute 133, because the production code doesn't change and the message format is fine. The out-of-range case still needs a look, to confirm whether another test covers it and, if not, whether it belongs in its own focused test.